Music playing option items and music service messages are identified by bare integers such as 5 for Google Play playlists. A reader can't tell what a number means, and a mistyped value goes unnoticed. Every call site should use named values so each option type and command is clear and consistent.

In GooglePlayMusicManager, each Google Play playlist is wrapped in a MusicPlayingOptionItem built with the literal type 5. Other code, such as MusicListBuilder and the switch on item.getType() in MusicLayout, uses its own literals 0 through 4. MusicServiceManager.sendMusicMessage is also called with raw numbers. Nothing ties 5 to "Google Play" except convention, so the meaning lives only in people's heads. I'm switching to named int constants in MusicServiceUtils, MusicPlayingType.GOOGLE_PLAY in this file. I'm not using a Java enum because the existing constructors and switch statements already take ints, and constants keep `case` labels working without changing the item's API.

The constant has to keep the value 5, or anything that dispatches on type breaks. That value still needs a look in MusicServiceUtils. Here the only edit is the constructor argument plus an import. The playlist query and the duplicate-name check through checkIfPlaylistAlreadyInList stay as they are. A test should check that Google Play playlist items still report a type equal to GOOGLE_PLAY, and that the handler for that type still receives them.